In the picker goods list, a product name or attribute that contains characters such as "<", ">" or "&" is shown garbled or partly missing, because the title is rendered as HTML alongside the red large-item marker. Names and attributes should appear exactly as entered. Also, when the adapter is in the lack-abnormal mode, an item whose only difference is that its send number does not match its shipment count still shows the extra details panel. That panel should stay hidden in that mode.

The title is built in a StringBuffer from the goods name, the attribute in square brackets and, for large goods, a `<font color=#FA4B36>` fragment. Because that fragment is inline markup, the buffer is probably passed to Html.fromHtml, so the name and attribute are read as HTML too. A name like "A<B" or "Salt & Pepper" then loses text or renders wrongly. I want to encode only the two user-supplied pieces with TextUtils.htmlEncode and leave the font markup as it is. Stripping or replacing characters in the data would change what pickers see. Encoding the whole buffer would break the red marker. The `[`/`]` brackets need no encoding. A test should check that a name with `<`, `>`, `&` or quotes shows literally and the marker still shows red.

The second problem is in the condition that hides good_item_extra_layout. The send-number clause passes when send_number is empty, when Double.valueOf(send_number) equals getShipment_num(), or when pick_state is neither 1 nor 2. In the lack-abnormal flow a send/shipment mismatch is expected, so it should not by itself show the panel. I'll add is_lack_abnormal as one more alternative in that clause. I'm not adding it at the top level, so cut_str, punish_name, error_type and reject_reason still show the panel whenever they are present. I still need to check where is_lack_abnormal is set, probably on the adapter. Tests should cover a mismatched send number with the flag on (panel hidden) and off (panel shown), and a reject reason with the flag on (panel shown).